The breeding tracker's save routine nulls out the reused NBT list variable right before giving it a new list, once before each of the queens, princesses and drones sections. These assignments do nothing and clutter the code. Remove them so the saved NBT stays exactly the same.

In BreedingTracker's save method, one local `list` collects each group of entries in turn. It is written under "BredSpecies", then reassigned for "BredQueens", "BredPrincesses" and the drones section. Each reassignment is preceded by `list = null;`. That write is overwritten at once by `new NbtList()`, so it has no effect: the old list is already held by the tag, and nulling the local frees nothing. I'm deleting those three lines and leaving the loops, slot tags and tag keys as they are. I'm not giving each section its own variable, because the reused local is how the method already works.

The same kind of cleanup applies elsewhere. PickupHandler has a dead `stack = null` right before a return. ItemBackpack has a redundant `(Object)` cast in an instanceof check. mod_BuildCraftZFP has an unused `testForBC31`. Behaviour must not change, so a test should save a populated tracker and check that every key, and every entry under it, matches what the current code produces.